GameViewModel has an @Inject constructor, but Hilt cannot create it for a screen the way a Hilt-aware ViewModel is created. It should be obtainable through Hilt's ViewModel factory like the app's other view models, with its use cases and dependencies injected.

Right now GameViewModel declares an @Inject constructor that takes IsShowAnimationUseCase, GameInfoUseCase and several other use cases. Without the Hilt ViewModel marker, though, Hilt's ViewModel factory does not know the class. A screen that asks for it through Hilt probably fails at build time or at runtime. Splash, main and statistic view models are getting the same treatment, so I want every view model to be created the same way.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. This is better than keeping a hand-written factory or manual construction, because the injectable constructor is already there. The behaviour of the class stays untouched. Still to check: the hosting activity or fragment is an Android entry point, callers use the Hilt-provided factory, and every constructor dependency has a binding. The test that matters is that the Hilt graph compiles and the game screen gets its GameViewModel from Hilt.